Main-thread work is split between two helpers: a MainThread class in an oddly named capitalised package and the Kotlin Scheduler object. The visible-range animator should use Scheduler alone, through plain static calls from Java, while keeping its current start and cancel behaviour.

Today VisibleRangeAnimator imports Scheduler.MainThread and calls its runNow and post to start the animator when the target range differs from the start range, and to cancel it while running is set. Scheduler, the Kotlin object, offers post but no runNow, and without @JvmStatic Java would have to reach it through INSTANCE. Keeping two overlapping main-thread helpers invites drift, so I want a single one. The package name with a capital letter is unclear and is best left behind.

I am adding runNow to Scheduler: it runs at once when Looper.myLooper() is the main looper and otherwise posts to the lazy main Handler. I mark both runNow and post @JvmStatic, so the Java calls stay static. The edge case is the calling thread. On the main thread the work runs synchronously. Elsewhere it is queued, and post always queues behind work already posted. Other users of MainThread probably need the same switch, and whether MainThread can go still needs a look. A test should pin down both runNow branches and that the Java call sites compile against the static methods.